When the In Progress Appended status cell on the work queue is present but hidden, CheckInProgressAppendedStatus still records a pass in the automation report. The check should fail the running test in that case, so a hidden status is not reported as fine.

Right now CheckInProgressAppendedStatus calls isDisplayed on the status element. If no cell holds the text, isDisplayed throws NoSuchElementException, so that case already stops the test. If the cell exists but is hidden, the else branch runs. That branch logs "Status is not displaying as In Progress Appended" with ePass, which is a copy-paste slip. The report calls it a pass while the message says the opposite. The fix is to log that branch with eFail and keep the message text. I'll also update the comment so it says the hidden case fails the test. I am not changing the exception path, since a missing cell already fails loudly.

To test this, I can hide every td with JavaScript in the audit flow test, start a separate report test, and call the check again. Then I generate the HTML report and assert that this test's status is "fail". The earlier visible check should still pass.